Across the game stages, level screens and world helpers, the code that reads shapes out of Tiled map layers is cluttered with casts the compiler does not need. Results of getByType(EllipseMapObject.class) or getByType(RectangleMapObject.class) are cast back to the type just asked for, and plain floats are cast to float. This noise hides what each line does and draws IDE warnings. The code should read cleanly and behave exactly as it does now.

In EasyGameStage, drawRedBall, the hole loop over layer 2 and the wall loop over layer 3 each call getByType with a class literal, take one element, and then cast that element back to EllipseMapObject or RectangleMapObject before calling getEllipse or getRectangle. getByType is generic and already returns elements of the requested type, so the cast only adds parentheses and repeats the type name. It is redundant, not a workaround for anything.

I plan to drop those casts and call getEllipse or getRectangle straight on the result of get. The same pattern shows up in MediumGameStage, HardGameStage, EasyLevelScreen, HardLevelScreen and WorldUtils, so I'll clean it up there too. In those files I'll also remove the (float) casts around values that are already float, such as sprite positions and rectangle sizes, and the (float) 1 arguments to the loader calls, where a plain int widens the same way. I'm not rewriting the index logic. Some loops index the type-filtered list with the layer's full object count, which relies on those layers holding only one shape type. The existing comments already point this out, and it is a separate issue.

The change has to be purely mechanical. Nothing should change in type-checking terms or at runtime: same elements, same arithmetic, same body positions. So the check is that everything compiles cleanly and that levels still load with the red ball, holes and walls where they were. A smoke run of each difficulty's level screen and stage should cover that.